The exchange record list screen in this fragment can crash or misbehave when the user leaves it while a page request is still in flight. The response arrives after the views are unbound and touches null views. Failed requests also leave the refresh spinner running, and a failed load-more attempt skips a page next time. Requests should stop cleanly when the view goes away, and a failure should leave the list in a consistent, retryable state.

The list request subscribes with an ErrorObserver. Its onSubscribe ignores the Disposable, so nothing ever cancels the call. onDestroyView runs unbinder.unbind(), and the existing comment there already admits that later callbacks see null views. onNext calls refresh() and then works on payList and the adapter. onError is not overridden, so a network failure only goes through the base ErrorObserver handling. That handling probably shows a toast, but it does not stop the spinner. The page counter was already moved forward for a load-more, so the next attempt asks for the wrong page.

I'll keep a CompositeDisposable as a field, add each subscription to it in onSubscribe, and clear it in onDestroyView before unbinding. I use clear() rather than dispose() because a fragment can rebuild its view and request again with the same instance, and a disposed composite would silently drop every later subscription. I also add a guard in onNext that returns when payList is null, in case a response slips through during teardown. That covers a reference the disposal might not reach. I still need to confirm where payList is set up and whether refresh() itself touches bound views safely, since refresh() is called before the guard.

For onError I call super so the existing user feedback stays. Then I roll page back when loadMore is set and call refresh() to stop the spinner. A test should cover three things: a delayed response after onDestroyView touches no view, a failed load-more asks for the same page again on retry, and the spinner stops after an error.